Several test classes each build the same outgoing-call intent by hand: InCallActivity with "number" and "type"="outgoing", opened through Host.open. These copies drift and clutter the tests. Starting an outgoing call in a test should be a single shared step that mirrors what the dial key does.

Today MainActivityTest, DialPadTest, SettingsTest and CallTest each write out the same intent and pass it to Host.open. MainActivityTest imports InCallActivity only for that, and SettingsTest spells out the fully qualified class name. If the extras the call screen reads ever change, every copy has to be found and edited. The shared base class AppTest already holds helpers like signIn, so a protected dial(number) there is the natural home. It should return the Activity from Host.open, because CallTest reads views from the call screen it gets back.

Once the helper exists, the InCallActivity import moves into AppTest and comes out of MainActivityTest and CallTest. DialPadTest's private call(number) should delegate to dial and keep returning the current session id. The behaviour of the tests must not change. Each one should still open the same screen with the same extras, including the case where the engine refuses the call and the activity finishes.